The function panel adapter loads its icons through an image-loading API that is only reachable via single-letter names such as c_2, f_2, e, a and c. Nobody can tell what each call does. Rewrite this to use Glide's real public API, keeping the same behaviour.

Right now onBindViewHolder builds an options object with new f_2().c(R.drawable.msg_icon_photo). It then chains c_2.e(context).a(...).a(options).a(holder.icon) to load the model's resource id into the icon view. The chain is a Glide call, and I can match each piece to its purpose. The options set a placeholder image, the first a loads the Integer resource id, the second a applies the options, and the last a puts the result into the ImageView. The names themselves are unclear, so they hide that.

I will switch to Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(holder.icon). This is the same mapping I am using in the other adapters and activities that load images the same way, so the codebase ends up consistent. I am not changing the behaviour: the placeholder drawable, the Integer.valueOf load of getResid, and the reliance on a context set in onCreateViewHolder all stay the same. The Glide dependency has to resolve under com.bumptech.glide. A check should confirm that the icons still render and that the placeholder still appears.